FirstActivity, TrainActivity and QuizActivity cast the result of findViewById to Button, ImageView, TextView or TableLayout, and the Robolectric tests do the same. These casts are now redundant and clutter the code with lint warnings. The codebase should drop them and read cleanly, with no change in behaviour.

In FirstActivity's onCreate, each of trainImgButton, testImgButton and guideButton is looked up with an explicit (Button) cast on findViewById. TrainActivity and QuizActivity do the same for their TextView, ImageView and TableLayout fields. The casts are probably redundant because findViewById is generic in the compile SDK, so the type is inferred from the assignment target. That is worth confirming in the build configuration before removing them, since dropping them against an older SDK would stop compilation. I am removing the casts and leaving the click listeners alone. Adding @SuppressWarnings would only hide the noise.

The tests need matching updates. Where findViewById feeds straight into faNameOfShownFlag, inference takes the type from that method's parameter. Once those casts go, the ImageView imports in TrainActivityTest and QuizActivityTest are unused and should be deleted. The TextView casts inside chained getText() calls stay, because there is no target type to infer from. No new tests are needed; the existing suites only have to compile and pass unchanged.